Many custom tab bars across the app's views set their tab mode with a bare literal 0, and a comment is needed to explain that it means scrollable. The intent should be readable straight from the code, so a reader can't mistake the value or mistype it.

In ProfessionalCourseView the tab layout is an MtabLayout1, and it calls setTabMode(0) with a "scrollable tab mode" comment just above. The same bare 0 shows up in ParentalWisdomView, MineCollectView, MemberAcView, HomeView, MemberFrgView and several more views. These custom layouts probably extend Material's TabLayout, which is why setTabMode takes its mode constants. I want to check that in the MtabLayout classes. The meaning of 0 currently lives only in comments, and some call sites have no comment at all.

My fix is to use TabLayout.MODE_SCROLLABLE and import com.google.android.material.tabs.TabLayout in each file. I could add a local constant or a helper on each custom tab layout, but that would mean duplicating something the library already names. MODE_SCROLLABLE should be the same value as 0, so behaviour stays the same. A test only needs to assert that getTabMode() returns MODE_SCROLLABLE after each view is built.